Resource lookups are still split between the generated R class and separate holder classes such as ArrayRes and StringRes2. That makes it unclear which ids are authoritative and keeps those holders in use. Every array, string, drawable and layout lookup should go through R so the holders can eventually be retired.

In RamState, two string-array reads still go through ArrayRes, even though the file already imports R for other resources. The first is the getStringArray call on dst_values, whose result is discarded. The second is the currency-symbol lookup: index 0 takes the default from DeviceUtil, and any other index reads the currency_symbol array. I switch both to R.array with the same names, which should resolve to the same arrays. I keep the discarded dst_values call and the index handling exactly as they are, because this is only a reference cleanup and not a change in behaviour. After the switch, nothing in the file uses the ArrayRes import, so I remove it.

The same move is under way elsewhere. AppSettings, ManagerApp and OrderHelper swap their ArrayRes, StringRes2, Drawables, Mipmaps and ViewIds references for R. Before the holder classes themselves can be dropped, I still need to check for any remaining callers. A build check should confirm that every id resolves. A test should pin the currency symbol returned for a nonzero index to the same string as before.